The signee list adapter does not build against the project's current sources. Its avatar loading is written as a chain of Glide calls with unclear, unreadable names, and it depends on an `AnnotationElement` import and an avatar helper that the rest of the UI has moved away from. Each signee row should still show a circular avatar ringed in that signee's colour, with the default avatar in the same ring while loading or on failure. The code should use Glide's public, readable API so it compiles and can be maintained alongside the other adapters being migrated.

In `onBindViewHolder`, once the early return is passed, the adapter sets up a cross-fade options object and picks `signerColor` from `signerColors` by `position` modulo the array length. It then loads the actor's avatar into `holder.iconView` through one long Glide chain. Every call in that chain has an unclear short name: `com.bumptech.glide.c_2.u(...)`, `.x`, `.j`, `.r0`, `.k`, `.h0`, `.o`, `.s0` and `.N0`, and the options object is of type `com.bumptech.glide.p.m.a.a_2`. Nobody can read or check this, and it will not compile against the real Glide library. The avatar path comes from `AvatarUtils.getAvatarPath`. `AnnotationElement` is imported from `annotation.core.element`, which probably no longer matches where the model lives, since `AnnotationModel` already sits in `com.belrazo.binder.ui.annotation.model`.

I will map each call to its public counterpart and keep its position in the chain. That mapping matches what the PinAdapter migration does for `h0`/`o`/`s0`/`r0`. The entry point becomes `Glide.with(context)` and the source becomes `load`. The cache argument becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The calls `skipMemoryCache(false)` and `dontAnimate()` follow. Both `placeholder` and `error` get the same circle-ringed default avatar, `transform` gets the `RoundedBorderTransformation`, and `into(holder.iconView)` finishes the chain. The options object becomes `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. I could instead rebuild this around a separate `RequestOptions` object, as PinAdapter does in one branch. Keeping the single inline chain makes the translation one-to-one, so each step is easy to check against the old behaviour.

Other things have to move with it. The avatar source switches to `AvatarUtils.getAvatarUrl(actor)`. ParticipantListAdapter makes the same switch, so `getAvatarPath` is probably gone or renamed, and I should confirm `getAvatarUrl` accepts this actor type. The `AnnotationElement` import moves to the `ui.annotation.model` package, and I still need to check that class exists there with the members this adapter uses. I also need to check that `CircleBitmapTransformation` instances are accepted by `placeholder`/`error` in the Glide version on the classpath.

The ring colour, border widths and the `mxBg1` inner colour must stay the same, and so must the rule that the avatar ring and completion badge share `signerColor`. A test should bind rows at positions beyond the colour array's length. It should check that the colour wraps the same way, that the request targets the URL from `getAvatarUrl`, and that a failing load leaves the ringed default avatar visible.